AlertDialogBuilder, NavigationHelper and DialogHelper are each imported from several different packages across the app, and callers disagree on where these helpers live. Each helper should have one canonical location that every consumer imports, so the code compiles consistently and new code has a single obvious place to look.

This file currently pulls AlertDialogBuilder from dialogs and NavigationHelper from routing. Elsewhere the same helpers are imported as app.dialogs.AlertDialogBuilder, dialog.AlertDialogBuilder and app.widgets.AlertDialogBuilder, and as app.navigation, helpers, navhelper, navigationhost, app.navhelper and app.extensions variants of NavigationHelper. Scattered paths like these probably mean duplicate copies or stale references. I am settling on app.dialog.AlertDialogBuilder and navigation.NavigationHelper, plus helpers.DialogHelper and text.StringUtils where other files need them. I am not adding typealiases or re-exports at the old paths, because that would keep the ambiguity alive.

In this file only the import lines change. The usage sites stay the same, assuming the canonical classes expose the same members. That needs a check, as does whether other imports here, such as routing.IntentFactory, still resolve. Every other importer has to move in step, and any leftover copies at the old paths should be deleted. A full compile is the real test, along with a search confirming no old package paths remain.